ThemeUtils currently lives in several packages (util, util2, theme, themes), and screens import whichever copy they happen to use. Theming can differ between screens and is hard to maintain. Every screen, including the leave approver dashboard, should rely on one shared ThemeUtils. The approver's filter dialog date inputs also need dependable touch handling.

LeaveDashBoardApprover imports ThemeUtils from util. Other activities, fragments and adapters, in both Java and Kotlin, import it from util2, theme or themes. Each screen can therefore pick up different theming behaviour, and any theming fix has to be made in several places. I am pointing every import at ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils. This touches many files beyond this one. I still need to check that the Common version offers every method the old copies exposed, and whether the old copies can then be deleted.

In this fragment, the filter dialog's startDateInput and endDateInput are static fields. I am adding fromDateTouchListener and toDateTouchListener as final instance fields built with this. That gives each fragment instance one listener per input, tied to that instance, instead of building new listeners each time the dialog opens. Both are created during construction, so they must only store the fragment reference and not touch views yet. A test should confirm that touching either date input opens its picker, and that the build compiles against the single ThemeUtils.